The design token implementation classes across components (inline section header, code display, dropdown button, toggle, pill and others) mark their lightColors, darkColors, animations and typographies properties as overrides. The top-level token interfaces are no longer meant to declare these four properties, so the implementations must stop claiming to override them while still exposing the same values and compiling cleanly in every theme.

Today, InlineSectionHeaderMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as public override vals. Each holds an object implementing a nested interface such as InlineSectionHeaderDesignTokens.Colors. The same pattern appears in the CodeDisplay, DropdownButton, Toggle and Pill themes. Once the parent interfaces stop declaring these properties, which is probably part of the same effort, Kotlin rejects each `override` as overriding nothing. So every theme implementation has to change together, or the build breaks.

I could delete the properties outright. But callers may still read them on the concrete impl classes, so I only drop the `override` modifier. The object expressions, colour literals and comments stay exactly as they are. In this file I keep `public` explicitly, in line with the existing style there. The nested Colors, Animations and Typographies interfaces are untouched, so the empty objects still compile. Other themes and components not covered here still need a check for a stray `override` on these four names. A test or build check should compile every theme and confirm that the colour values, such as inlineSectionHeaderHeadingColor in the dark set, still read the same through the properties.